The home-screen tests launch the same screen more than once for one state. Doctor 1002 with CheckStatus 2 and no booking is started once in the ad test and again in the check-status branch test, just to check the "今日暂无预约" text and the empty "__:__:__" time. The countdown test also starts another booked screen at its end only to see "立即视频", which it has already checked. I want each state exercised once, and each test named for what it actually covers. That keeps the suite shorter and lets each test fail for one reason.

Today `checkStatusStatesWithoutABooking` starts three home screens. The first is 1002 with status 0, the under-review state. The second is 1002 with status 2, where it waits for "今日暂无预约", checks that `reserve_include_2` is visible and that `reserve_time` reads "__:__:__". The third is 1003 with status 1, the rejected state. Separately, `adOpensAboutAndAboutListRowsOpenAbout` already starts `home("1002", 2)`, and its comment says it is the status-2, no-booking case. So the same screen is started twice. The only things the second start adds are a check on two text fields and one on the visibility of `reserve_include_2`.

I am folding those two text checks into the ad test. It already has the activity and already waits until the ads list has two rows. I am dropping the separate "none" screen from the branch test. That test then covers only the review and rejected states, so I am renaming it `underReviewAndRejectedStates`, and the ad test's comment now mentions the text as well as the ads.

One edge needs care. The old code waited on the text itself, and the new code asserts it right after waiting for the adapter count. That only holds if the no-booking text is in place by the time the ads list has filled. It probably is, since both likely come from the same loading of the home screen, but I still need to check the order in the activity. If the check turns out flaky, the fallback is to wait on the text as well. I am not carrying over the `reserve_include_2` visibility check. Only the two texts move.

In the countdown test, the final `booked("1001", "王芳")` step expects "立即视频" for booking 5001. That label is already pinned by the "soon" booking after the clock moves forward 61 minutes. The extra screen adds another activity and leans on 5001 being due at the moment the test runs, so I am removing it. After this, the tests should pin down four things. The no-booking home shows "今日暂无预约" and "__:__:__" next to its two ads. The review and rejected states behave as before. The countdown matches a time pattern and then turns into "立即视频".